The ad request pipeline passes results around in a project-specific future wrapper, with its own helper class for transform, timeout, catch and immediate-value operations. Every request source, including the topics signal fetcher, has to go through that wrapper. Tests must build failing or pending futures through awkward constructors, and sources cannot compose with standard async code. Request sources should hand back Guava's ListenableFuture<Object> directly. The topics fetcher must keep exactly the same behaviour: the -1 skip cases, the configurable timeout, and the status codes for each failure type.

Today `TopicsSignalFetcher.buildRequest` returns an `AdRequestFuture`. If the feature flag is off, the client is disabled, or the disabled-setting check applies, it returns an immediate `TopicsSignalResult("", -1, null)`. Otherwise it calls `topicsProvider.getTopics(false)`. It wraps that call with `AdRequestUtil.withTimeout`, using `TOPICS_SIGNAL_TIMEOUT_MS` read from `FlagRegistry` on each call, then wraps it in a `ChainableFuture`. It maps the result through `TopicsResponseMapper.INSTANCE` on `backgroundExecutor`. Last, `AdRequestUtil.catching` turns any `Throwable` into a result with status 2, 3, 4, 5 or 0.

The wrapper adds nothing that Guava's future types lack. The test helper builds a failing future with `AdRequestFuture.of(new AdRequestFuture(), Futures.immediateFailedFuture(error))`, which suggests the wrapper probably sits on top of a Guava future anyway. I want `AdRequestSource.buildRequest` to return `ListenableFuture<Object>`. Each helper call then maps to a `Futures` call, and `ChainableFuture.from` becomes `FluentFuture.from`. I keep the fluent step so the chain reads as before, but nothing depends on it.

The catch handler is the subtle part. Its lambda builds a `TopicsSignalResult` and returns it wrapped in an immediate future, not a bare value. Guava's `Futures.catching` expects a plain value, so I need `Futures.catchingAsync` to keep the lambda body unchanged. The status mapping has to hold exactly. `SecurityException`, `IllegalStateException`, `IllegalArgumentException` and `TimeoutException` don't extend one another, so only the final fallback to 0 depends on order. For a source that never completes, `Futures.withTimeout` has to fail it with a `TimeoutException`, so it still yields 5. The timeout comes from a cast to `Integer` before `intValue()`, as it does now. I'm not changing that cast here.

`AdRequestSource` changes, so every implementer and caller moves with it. `AdRequestFactory.buildRequest` uses `Futures.transform`, and its lambda loses the explicit `AdInput` parameter type because the input is now typed as `Object`. `FutureFactory.createTaskFuture` returns `ListenableFuture<Object>`. `topicsProvider.getTopics` must also return a `ListenableFuture<Object>`, and that still needs a check. Whatever consumes these futures downstream also needs a look before the old wrapper and helper class can go.

The existing status test should keep every assertion and only change how its inputs are built. Failing inputs come from `Futures.immediateFailedFuture`. The success case uses `Futures.immediateFuture("topics")` and expects 1. The pending case, which must hit the timeout and return 5, uses `SettableFuture.create()` that is never set. The two -1 skip cases pass null for topics, which confirms the provider is never called when the fetch is skipped.